The helpers that read shown texts from a view tree and find a view by its text live privately inside the main tabs test. New Robolectric tests for the alert dialog builder and the HTML5 web screen need the same checks. Copying these helpers into each test invites drift, so they should be available to every app test from the shared test support class.

Right now MainTabsTest has its own static texts(View), which walks the tree and collects the text of every TextView that isShown(), in child order. It also has find(View, String), which returns the view with a given text. The dialog and Html5Activity tests I'm writing need exactly these two operations. AppTestSupport already holds shared helpers such as waitFor and launch, so that is the obvious home for them. I'll add them there as public statics: shownTexts returns a List<String> in layout order, and viewWithText returns the first matching TextView, or null if none matches. Returning TextView rather than View is fine because callers only use it for performClick. Matching uses contentEquals on the CharSequence, so spanned text works without calling toString first.

One behaviour point matters. shownTexts filters on isShown(). viewWithText does not, which lets a test find a button that is not visible. I'll keep that split and not add visibility to the finder. After that, MainTabsTest switches to static imports of both helpers and drops its local copies along with the imports they needed (TextView, ArrayList, List, and an assertTrue it no longer uses). The existing tab test pins the behaviour. The new dialog test asserts the exact order of the shown texts ("标题", the message, "取消", "删除") from the decor view, so it also covers the recursion order.